The channel list's multi-select uses a home-grown selection layer: a favorite-state object holding a set of channel ids, a custom id provider, a touch handler and a base class for the action-mode controller. It is hard to follow, with cryptic method calls and casts to a holder type the list does not really use. I want selection on the channel list to run on the standard AndroidX RecyclerView selection library. Rows should still highlight when selected, and action mode should still start, update its count badge, and clear the selection when it ends.

Today ChannelItemViewHolder takes a FavoriteState in its constructor. In bind it reads favoriteState.channelIds.contains(channelItem.getChannelId()) and sets the root view's selected flag. It sets the flag on every bind, so a recycled row never keeps a stale state. A null favoriteState means nothing is selected and is the one argument the constructor does not null-check.

I'm moving the whole channel list onto androidx.recyclerview.selection. The library gives a SelectionTracker<String> keyed by channel id. The lookup and key provider extend ItemDetailsLookup and ItemKeyProvider, and the action-mode controller becomes a SelectionObserver whose onSelectionChanged updates the badge. In this holder the field and constructor parameter become SelectionTracker<String>, and the membership test becomes isSelected on the channel id. I'm keeping the field name favoriteState to keep the change small, though a rename would read better later. I'm also keeping the null-means-unselected behaviour and the unconditional setSelected, because the adapter probably binds rows before the tracker is built. ChannelItem needs a getChannelId accessor returning the wrapped channel's id, the same value getId returns.

Elsewhere, ItemKey becomes ItemDetails with getPosition and getSelectionKey. Calls to clear() become clearSelection(). The key provider now uses findViewHolderForAdapterPosition and returns null for a missing holder instead of throwing on the cast. The adapter's construction of the tracker still needs a look. Tests should check that a row whose channel id is in the tracker binds as selected and others do not. They should also check that a null tracker leaves rows unselected, and that rebinding a recycled holder to an unselected channel clears the flag.